The view extension helpers (isVisible, setVisible, setOnDebouncedClickListener, observe) get imported from several lib_base packages: ui.ext, utils.ext, binding.view, extension.ui. Callers should import them from one single place, so the app stays consistent and easier to maintain.

Right now this activity imports isVisible, observe, setOnDebouncedClickListener and setVisible from com.hd.lib_base.ui.ext. Other screens import the same helpers from com.hd.lib_base.utils.ext, com.hd.lib_base.binding.view or com.hd.lib_base.extension.ui. That split is the problem: every call site has to guess which package to use. The helpers are meant to live in com.hd.lib_base.ui, so every caller points there. Only the import paths change. The call sites keep the same function names, so nothing below the import block in this activity should need touching.

Every file that still imports from one of the old packages has to move together, because a leftover import fails to compile. I'll search the whole project for those prefixes. I also need to check that each helper really exists in com.hd.lib_base.ui with the same signature, probably including observe's lifecycle-owner form. A clean compile of the app module is the real test.